The interstitial listener code talks to the InMobi SDK through unclear short names such as `c.i.a.g.b_2` and callbacks `a` and `b`. That makes it hard to tell which callback means a successful load and which means a failure. It should read against InMobi's public interstitial listener API, with behaviour unchanged.

Today `SessionListener` extends `c.i.a.g.b_2` and overrides two callbacks. `a(Object, c.i.a.b_2)` casts the object to `c.i.a.d_2` and does nothing else. `b(Object, c.i.a.a_2)` casts it the same way and then sets `AdController.sdkInterstitialLoaded` to true. The casts are never used, and the names hide what each event is. Going by what each callback does, `a` is the load-failed path and `b` is the load-succeeded path. So I am rewriting the class to extend `InterstitialAdEventListener` and override `onAdLoadFailed(InMobiInterstitial, InMobiAdRequestStatus)` and `onAdLoadSucceeded(InMobiInterstitial, AdMetaInfo)`. With typed parameters the casts go away, and the comment now says "interstitial" instead of "session".

This only works if everything else moves to the same types. `AdController.sdkInterstitial` becomes an `InMobiInterstitial`. `SessionStartListener` becomes an `InterstitialAdEventListener` with dismissed and displayed callbacks. Callers in `SplashActivity` and `AdController` switch to `InMobiSdk.init`, `load`, `isReady`, `show` and `setListener` instead of assigning the field `b`. Further uses of the old names probably remain elsewhere and still need a check. A test should confirm that a successful load sets `sdkInterstitialLoaded` to true and that a failed load leaves it unchanged.